The search results adapter for the garden section, and the other list adapters beside it, are written against a version of the BGA adapter library whose classes and methods have single-letter names. The base adapter is m, the view holder helper is p, the click listener is k, and the methods are a, c, f and h. Nobody can tell from reading the code what a call does. We want these adapters to use the library's normal, descriptively named adapter API, with no change to what users see or to how clicks behave, so the code can be read and maintained.

Today GardenSearchAdapter extends m<SearchBean> and binds each row in an override named a(p, int, SearchBean). It gets text views through helper.h and other views through helper.f. It builds a LinearLayoutManager and opens the origin page using an inherited field called b, which is probably the context. It fills the nested SearchContentAdapter with c(contList) and registers a k listener through a(...), whose callback is also named a. The meaning of every one of these names is unclear without checking the library. That is the whole problem here. The behaviour is fine, but the code cannot be read.

My plan is to move to the library's descriptively named types in cn.bingoogolapple.androidcommon.adapter. The base class becomes BGARecyclerViewAdapter, the helper becomes BGAViewHolderHelper, and the listener becomes BGAOnRVItemClickListener. The calls map one-to-one: fillData, getTextView, getView, mContext, setData, setOnRVItemClickListener and onRVItemClick. I considered wrapping the old names behind a thin helper of our own. That would add another layer and still leave the unclear calls underneath, so switching the imports directly is cleaner. Keeping @Override on fillData and onRVItemClick matters. If I get a mapping wrong, the compiler rejects it instead of silently leaving the method as an unused overload. This is a real risk, because the old API reused the name a for several different methods.

This cannot be done in one file alone. GardenSearchAdapter calls setData and setOnRVItemClickListener on SearchContentAdapter, so that adapter has to move to the same base class in the same step. CircleAdapter and PrizeAdapter use the same old package and get the same treatment. In CircleAdapter, the two overloads named a become setItemChildListener and fillData. Its child click, checked-change and long-click registrations, and setText and setVisibility, also change. The build dependency probably has to change so that the new package resolves, and I need to check whether any other class still imports the old package.

I will keep the body of the bind exactly as it is. The view ids, including the misspelled tv_search_orign and recycler_orign_search, stay the same. So do the cast of getView results to RecyclerView and RelativeLayout, the inner click that passes item.getOrigin() with the content id at the clicked position, and the "more" link that calls ActivityLauncher.openSearchOrigin with the origin and keyword. The only differences should be names.

A test should check three things. First, a list of SearchBean rows shows one row per origin, with its nested matches. Second, tapping an inner item calls onContentClick with that row's origin and the id of the tapped content. Third, tapping the "more" area opens the origin search with the current keyword.